The full-image screen has no Up affordance in its action bar, so after opening a picture from the grid a user can only use the system Back button. The screen should show the Up arrow, and tapping it should return to the image grid.

Right now FullImageActivity's setupActionBar() is an empty method, so the action bar never shows the home-as-up indicator. The grid in MainActivity launches this screen with an "id" extra. Nothing in the full-image screen expresses that it sits below the grid. The fix is to enable DISPLAY_HOME_AS_UP in setupActionBar. Tapping Up must then land on the grid. I rely on the parent-activity relationship so that NavUtils can resolve the parent, rather than hardcoding a startActivity to MainActivity inside a click handler. I still need to check that the manifest declares MainActivity as the parent. I also need to check that onOptionsItemSelected handles android.R.id.home and returns true.

The test should pin three things. First, the display options include DISPLAY_HOME_AS_UP. Second, selecting a home menu item reports that it was handled. Third, NavUtils.getParentActivityIntent resolves to MainActivity. I'll add this to FullImageActivityTest, using RoboMenuItem for the home item.